The composable code in the pulsa product list and similar screens calls the composer through a type and methods with unclear single-letter names (i_2, t(), A(), e(), M(), F(), s(), l(), and so on). Nobody can tell which call opens a group, which one closes it, or which one reads a composition local, so the balancing comments are hard to check and edits are risky. Please make these call sites use the normal Compose runtime composer type and its readable operation names throughout. Rendering, skipping and click behaviour must stay exactly as they are.

Today ProductListItems implements Function4 over h_2, Int, i_2 and Int. Its invoke works out a dirty mask from `$changed`. It sets bit 0x04 or 0x02 from composer.P on the scope and bit 0x20 or 0x10 from composer.i on the index. It skips when the masked value matches 0x92 and composer.t() holds, and then calls composer.A(). Otherwise it looks up list.get(it) and draws a tile. The tile's inner lambda is typed Function2<i_2, Int, Unit> and does the same kind of skip test. It then lays out a centered column by hand: nested e(...) group starts, F(...) reads of density and layout direction, a node section built from s(), l(), I(factory) or E(), u() and h(), and finally the M() and N() calls that close it all.

The behaviour is fine. The trouble is that none of it can be read. The comment beside the column says the six e(...) calls are matched by six M() calls, but a reader has to take that on trust, because nothing in the names says e starts a group or M ends one. The composer object is the androidx.compose.runtime Composer, and each call maps onto a named operation. P and i are changed. t is skipping and A is skipToGroupEnd. e is startReplaceableGroup and M is endReplaceableGroup. F is currentValueOf, v is applier, s is startReusableNode, l is inserting, I is createNode, E is useNode, u is disableReusing, h is enableReusing and N is endNode. So I retype the parameters and lambdas to Composer, drop the a1.i_2 import, import Composer, and bring in currentValueOf from a1 for the composition-local reads.

The other option is to leave i_2 in place and write longer comments that explain each letter. That keeps the mismatch between what the code says and what it does, and it has to be repeated at every call site. Retyping to Composer lets the compiler check each name. The same pattern shows up in PaymentComposables and in the passport StepOneScreens and StepTwoScreens, so I change those in the same pass and keep the code base consistent. Other call sites probably exist as well and still need a look.

The main risk is changing behaviour by accident. Every renamed call has to map one to one, with no call added, dropped or reordered. The skip masks 0x2db and 0x92, the inner 0x0b and 0x02 test, and the group keys such as -1113031299, 1376089335, 2058660585, 276693241, 604400049 and 604401387 all stay the same. The inner content still opens six replaceable groups and one reusable node. It closes them as two endReplaceableGroup calls after the image model is built, then two more, then endNode, then two more. I count these again after renaming. The inner `val composer = v1_2.a(composer)` shadowing also stays as it is, so the updater calls keep their current target. The comments that mention e(...), M(), s(), N() and I(factory)/E() need their names updated so they still describe the code.

The list.get(it) bounds behaviour is unchanged. An index outside 0 until list.size still throws IndexOutOfBoundsException, and the comment keeps saying so. The worked example in the header comment, where 0x80 becomes 0x92, still holds, because the bit logic is untouched.

For verification, the project has to compile against the real Composer type, which confirms that every renamed member exists with the expected signature. A Compose UI test should check that the list draws one tile per entry and that clicking a tile passes that index's PaymentType to onClick. Recomposing with unchanged inputs should keep the tiles and leave their content alone. The payment and passport title content should render as it did before.